The profile screen's fragment still targets the old dashboard plumbing: it builds its view model with a dashboard factory from fragment arguments, reads state through a delegate, and wires the screen through generic numbered callback objects. The subscription picker opens as a separate navigation destination, error events are never surfaced, and email and menu events act on every recomposition while they are the current value. The fragment should run on the profile view model built from saved state, send user actions as profile wishes, show the picker in-screen, and handle each email, menu or error event exactly once per trigger.

Right now `ProfileFragment` gets its `ViewModelFactoryHolder` from `DashboardViewModelFactory(this, arguments, this, 1)`, reads state via `collectViewState(viewModel.profileDelegate.viewState())`, and reads events from `profileDelegate.events()`. It renders `ProfileScreen` with four callback objects (`ViewModelCallback`, `ScreenAction`, `ItemAction`, `ValueAction`) whose integer tags hide what each one does. After rendering, it inspects `event.value?.content` three times: an `EmailEvent` calls `coordinator.actions.sendEmail`, a `MenuActionEvent` calls `coordinator.openSubMenu`, and a `NavigateToSubscriptionPickerEvent` pushes a `SubscriptionPickerDirection` through the unclear `i0_2.j(this).H(...)` call.

These checks run in the composable body, so any recomposition while an event is still current calls the coordinator again. Email or menu navigation can fire more than once for a single emission. The profile lambdas now emit into a `ViewState<Event, Effect>` rather than `ErrorEvent`, and `ResolveNavigationLambda` emits a `MenuActionEvent` carrying `menuItem` and `subscriptionContext`. The fragment has to read those names (`email`, `menuItem`, `subscriptionContext`) and must also start acting on `ErrorEvent`, which it ignores today.

I'll build the view model with `viewModelFactoryOf { initializer { viewModelFactory.create(createSavedStateHandle()) } }` so the injected profile factory gets a saved state handle and the dashboard factory drops out. `viewModelFactory` is injected, so the `viewModels` delegate must not be read before `onAttach` injects. I'll note that in the KDoc. State is collected with `collectAsStateWithLifecycle()` straight from the view model, and events from `viewModel.events()`.

For the UI I'll call `ProfileContent` instead of `ProfileScreen`. Each callback becomes a remembered lambda that sends a wish to `viewModel.onWish`: `ChangePrimarySubscriptionWish` with the selected `SubscriptionItem`, `Idle`, `TopUpWish`, `ProfileMenuActionWish` with a `Labeled` item, and `EmailWish` with an address. The lambdas pass by position, so their order has to match `ProfileContent`'s parameter list. It is easy to get wrong and I'll check it carefully. I'll drop the navigation for the picker. If the current event is a `NavigateToSubscriptionPickerEvent`, I pass it with its trigger as an `EventTriggerPair`, and `ProfileContent` reopens its sheet for each new trigger. Keeping the trigger, rather than the bare event, is what lets the same event show the sheet again.

For the remaining events I'll return early when `event.value` is null. I'll wrap email and menu handling in `ui.HandleEvent(current) { ... }` so each runs once per trigger. Email goes to `coordinator.navigator.openEmailFeed` with a draft whose other two fields are empty strings. Menu goes to `coordinator.navigateByAction(menuEvent.menuItem as SubMenuItem, menuEvent.subscriptionContext)`. That cast still throws for an item that is not a `SubMenuItem`, and I'm keeping that behaviour. `ErrorEvent` goes to `HandleErrorState` with the same trigger pair. The early return sits after `ScreenContainer`, so the content still draws when there is no event. `ViewModelEffects` becomes an extension called with `requireActivity()`. Other files also need a look: the coordinator's navigator methods and `ProfileContent`'s signature, which now takes `onSubscriptionSelect`.

Tests should check that one email or menu emission reaches the coordinator exactly once across recompositions, and that a second trigger of the same event acts again. They should check that a picker event opens the sheet in place and does not navigate, and that an `ErrorEvent` reaches the error handler. Finally, each UI callback should send its intended wish, which guards the positional wiring.